EventBus messages across the app are identified by bare integers such as 1091, 1092, 1078 and 1000, typed inline wherever an event is posted or checked. A reader cannot tell what a code means without searching for every other use of the same number. Nothing stops two features from picking the same value, and a mistyped digit silently sends an event nobody listens for. Each event id should have one shared, descriptively named definition that posters and subscribers both use. Every id must keep its current value so behaviour does not change.

In the self-test chat view holder, every navigation action calls adapter.notifyLastItemN and then posts new EventMessageBean(1091). That covers the first-question start, previous, next and answer selection. Commit marks the message with setIsNew(3), then posts a 1092 event carrying the score through setObject and the questionnaire id through setObject1. The same pattern runs through the rest of the app. AddDrugRemindActivity posts 1078 and listens for 1075. JsCallAppManager posts 1038, 1050, 1068, 1076 and 1077. SettingActivity posts 1000 on logout. The meaning of each number lives only in the head of whoever wrote it, or in a nearby comment.

The underlying problem is that the producer and consumer of an event agree on a number with nothing tying them together. I plan to give each code a named constant in a single class in lib_base, under com.velbera.lib_base.constant, since every module already depends on lib_base. The self-test holder would then use YXB_GO_BOTTOM for the scroll-to-bottom nudge and YXB_SELF_TEST_COMMIT for the submission. Other sites get names like UPDATE_DRUG_BOX, CHOOSE_DRUG and OUT_LOGIN.

I could have made this an enum or switched to dedicated event classes per message, which EventBus supports naturally. Either would mean changing EventMessageBean's int id and every subscriber's comparison in one go. Plain int constants keep getId() == ... checks and all existing constructors working, so I can migrate file by file with no change in behaviour.

The main risk is transcription. Each constant has to hold exactly the literal it replaces, or an event quietly stops reaching its subscriber. I also need to check that subscribers comparing against these ids, probably in the home chat fragment and the drug box screens, move to the same constants and don't keep a stale literal. Comments that still cite a number, like the "Post 1078" note in AddDrugRemindActivity, should be reconciled so they don't drift. No runtime logic changes, so a useful test is a simple assertion that each constant equals its historical value. I should also grep to confirm no literal event ids remain at post or subscribe sites.